The chat client library's public surface uses single-letter names: the agent is reached as `k.a()`, and enums appear as `k.b_2` and `k.c_2`, with methods overloaded as `a(...)`. This makes app code and tests hard to read and easy to misuse. Callers should be able to reach the agent, open mode, serving status, chat start, listener and filter setup through descriptive names.

Today `ClientAgent.getInstance()` builds a `k`, and callers go through `k.a()`. On that instance, `a(context, options)` opens the chat, `a(activity)` sets the chat listener and `a(handler)` sets the message filter. The serving status is typed `k.c_2`, and the open mode comes from `k.b_2`. In a test I write `k.a().chatListener`, and nothing at the call site tells me which overload does what. The setters are distinguishable only by argument type.

I'll put `ClientOpenMode` and `ClientServingStatus` inside `ClientAgent`, have `getInstance()` build a plain `ClientAgent`, and give the setters their own names: `setChatActivityListener` and `setMessageFilter`. I'd rather rename than keep `k` as an alias, because a leftover alias keeps the confusing name alive. Every caller has to move with it: `ConnectResponseHandler`, which maps `status` by ordinal, so the enum's constant order must stay the same. Also `OnChatActivityListener`, the product activity and its click listener, and the chat tests that call `k.a(app, listener)`, which probably becomes `ClientAgent.init`. This test should still pin down that opening the chat starts `ClientChatActivity` and leaves the activity as `chatListener`.